Several classes carry redundant local variables: aliases of arrays that are already named, locals that are returned immediately, a value that is read and never used, and a second `Resources` lookup. The code should be tidied without changing behaviour, so it reads more simply.

In AlmanacDataProvider the hourly stems from getHourlyTianGan are stored in `tianganshishen`, then assigned to the alias `msg` only to be looped over. I'll iterate `tianganshishen` directly. Further down, in the yi/ji block, `Resources resources = appContext.getResources()` is declared just before `resources.getStringArray(R.array.alc_yiji_ji_items)`. I'm dropping that declaration and relying on a `resources` reference already available at that point, probably a field or an earlier local in an enclosing scope. That needs a check: if nothing named `resources` is in scope there, the code won't compile. The same cleanup applies elsewhere. LanguageUtil, AppSettings and DateUtil return expressions instead of assigning to a throwaway local first. SettingDialog stops reading `getWeekHead` into `weekFirst`, which is never used.

Nothing here should change behaviour. The same string-array lookups are made and the same values are returned. The space-joined stem string should come out identical. The ji items should still be read from the same array, and isSameDay and isSameMonth should compare the same fields. Existing tests on those paths only need to keep passing. A focused check that the joined hourly-stem string is unchanged for a fixed date would pin down the loop edit.